Two faults show up when a service request is started from a tyre's detail screen. If I tap "Send request", choose "change" and then Cancel on the service lead screen, the app should return me to where I was, so that one press of Back brings up the tyre list and I can open the same tyre again. Today navigation after that Cancel does not land there. Separately, after I Accept the lead, the success dialog's message should name the chosen service partner, for example "Autohaus Muster". At the moment it does not.

The vehicle test already drives the tyre flow. It opens a tyre's detail, checks the manufacturer field and the send button, then taps "Send request" and "change". It checks that the lead screen shows the tyre warning and Accept, and accepts through PlacesJobsTest.acceptsTheLead, which waits only for the success dialog's title. Nothing covers Cancel on the lead screen, and nothing looks at the body of the success message. Both faults can therefore slip through.

For Cancel, ServiceLeadFragment resets the selection index and then calls popBackStack on the activity's supportFragmentManager. The lead screen is reached through the Navigation component, so the fragment manager pop probably bypasses the NavController's back stack and leaves it out of step with what is on screen. I'll pop through Navigation.findNavController(requireView()) instead, which keeps navigation in one place. For the message, the success text is formatted with a partner name that the PartnerSelectionViewModel never receives. I'll set partnerName from sp?.model when the lead is sent. The test partner in PlacesJobsTest then needs its model set to "Autohaus Muster", matching its name.

Rather than write a separate test, I'll add the Cancel round trip just before the existing Send request step. The test taps Send request, then "change", then Cancel, and dispatches one Back key as a down and up pair. It closes any shown dialogs, because a "no tyres chosen yet" notice may or may not appear. It then asserts that lvTires is non-null and shown, and taps the same row's edit icon so the original flow carries on unchanged. To check the message, acceptsTheLead will return the texts it collected. Its list has to live outside the polling lambda and be cleared on each poll, so the caller receives the texts from the poll that matched. The caller then asserts that those texts contain appointment_success_dialog_message formatted with "Autohaus Muster".

The challenge popup has a related problem. It built its info text from the subtitle and probably showed "null". It will now use the challenge's start message. Its test should assert that the text contains no "null" and does include both the pause message and the start message for "Five trips".